The test harness's widget helper takes a boolean saying whether this is the provider's first widget. Every caller passes true, so the flag is noise. Location setup is also copied between the weather tests and the screenshot launcher: each grants the location permissions and builds a simulated fix by hand. I want one place that places a widget and one place that sets where the device is. Tests should read as the scenario they describe, not as shadow plumbing.

Today Host.addWidget(provider, layout, first) creates the widget through the shadow AppWidgetManager. It sends ACTION_APPWIDGET_ENABLED only when first is true. Every caller passes true: WidgetFaceTest, RefreshServiceTest, ClockWidgetTest, WeatherServiceTest and Launcher. So the false branch is never exercised and the argument only adds clutter. I'll drop the parameter and always send the enabled broadcast, and say so in the doc comment, which then describes binding the provider's first widget. I could keep the flag for a future "second widget" test, but no test needs it. Re-adding it later is cheap, and a flag that is always true hides nothing useful. ClockWidgetTest adds a large widget and then a small one. Each is the first of its own provider, so ENABLED per provider still matches what the system would send.

The location duplication has a clear fix. WeatherServiceTest has its own locateIn and grants permissions in setup. Launcher does the same inline with a network provider. I'll move the permission grant into Host's constructor, since the app gets those permissions at install for its target SDK. I'll add a locate(latitude, longitude) method that simulates a GPS fix stamped with the current time, and both callers use it. Launcher's fix then comes from GPS instead of the network provider, which probably makes no difference. Because of this, every test now runs with the location permissions granted. The no-location test relies on having no fix, not on a missing permission, so it should still hold. The tests themselves should assert nothing new, only keep passing.